Any code that reads the shared database from the companion object crashes with UninitializedPropertyAccessException, because the instance is never built before it is read. Accessing the database should build it on first use and then keep returning that same instance.

Right now INSTANCE is a lateinit AppDataBase, and the companion's database getter just returns it. The only place that assigns it is the class's own init block, which runs only when an AppDataBase object is constructed. Room constructs that object inside build(), which that same init block is supposed to call, so nothing ever starts the process. Any read of database therefore throws. The null check inside init is also broken, because touching an unassigned lateinit throws before the comparison can happen.

I'll make INSTANCE a nullable private field and replace the property with a getDatabase() function in the companion. It does the check and the Room.databaseBuilder build while holding a lock on the class object, then returns the non-null instance. That keeps the existing locking approach instead of switching to lazy, and it guarantees concurrent first callers build the database only once. The build uses App.appInstance, so it probably only works after Application.onCreate has assigned it; a call before that would still throw. Every caller of database needs to move to getDatabase(). A test should check that repeated and concurrent calls all return the same instance.